The validity check that NameFormatter uses to decide whether a typed name character is allowed should be usable on any character, anywhere in the project. Today it is tied to the formatter's own code. Callers should be able to ask any Char whether it is a valid letter.

Right now NameFormatter's TextWatcher logic takes the last character of the editable and deletes it in three cases. The first is when it is a leading space. The second is when it fails isValidLetter(currentChar). The third is when it is a second space in a row. The letter check is written as a function that takes the character as an argument, so it only reads naturally inside this formatter. I want to turn it into a Char extension so the same rule can be called as currentChar.isValidLetter() here and from other formatters or validators. That is better than copying the logic or making callers reach into this class.

The condition itself does not change. It still checks the leading space, then validity, then the repeated space, with the same operator precedence. The KDoc mentions the check by name, so it has to be updated to match. Other callers of the old function probably exist and need updating, and the old definition should go. A test should pin down that letters and a single space are accepted, that digits and symbols are rejected, and that leading and double spaces are still removed.